Several methods in NSQuery, such as makeNodes, moveNodes and the copy path, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In makeNodes and moveNodes, the result of context.invoke is wrapped with Values.use, assigned to a local named out, and then returned. The copy method assigns the raw context.invoke result for "wm.server.ns:copyNode" to output and returns that. None of these locals is read again, logged or changed. The same pattern shows up in other classes, for example FState, which assigns root.getNode(node) and the cast of "$maperrors" to locals before returning them. This is a cleanup aimed at the "assign then immediately return" warning, not a bug fix.

Inlining is enough. Each method's declared return type is IData, so returning the Values.use result directly works as the typed local did. The service names, the arguments, and the cursor.destroy call that runs before the copy invocation all stay in the same order. Null results from invoke pass through exactly as before. Existing tests of these methods should keep passing unchanged, because the returned objects are the same ones.